The play-queue bottom sheet no longer builds against its layout. The view IDs in its layout have been renamed, so the generated binding now exposes different field names. The fragment still reaches for the old ones: the recycler view, the close button and the title text. The queue sheet should compile and work as it did before. The list shows and reorders queue items, the button is wired up, and the repeat-mode icon and title text update. This keeps the queue usable alongside the matching renames in the video player screen.

QueueFragment reaches three views through its binding. In setup it uses `recyclerView` to get the PlayQueueAdapter and LinearLayoutManager and to attach the ItemTouchHelper built from ItemMoveCallback. It registers itself as the click listener on `closeButton`. In updateRepeatIcon it sets an image on `closeButton` and a string on `titleText`, based on SortOrderPrefs.getVideoRepeatMode(). The layout IDs behind these fields have changed, so the binding now exposes `list`, `btnClose` and `title`, and every old reference fails.

I could rename the IDs back in the XML. But the new names are probably shared with other code, and VideoPlayerActivity is being moved to its own renamed binding fields at the same time. So I point the fragment at `list`, `btnClose` and `title` and change nothing else. Adapter wiring, listeners, the touch helper and the mode-to-resource mapping all stay as they are.

Behaviour must not drift. Mode 0 shows ic_shuffle_disabled with R.string.order and returns early. Modes 1, 2 and 3 map to shuffle_all, repeat_current and loop_all with their drawables. Any other value leaves the views alone. The same button gets both the click listener and the repeat-mode icon. That coupling is unclear, and I'm leaving it for a separate look rather than folding it into a rename. The scroll-to-item path driven by "ext_media_id", where -1 means no scroll, keeps its logic. Before finishing I still need to confirm that other places reading this fragment's binding, or inflating the same layout, use the new names too.

A test should inflate the fragment and check three things. The `list` view holds the queue adapter and a LinearLayoutManager. Drag handling is attached to it. Clicking `btnClose` reaches the fragment's onClick. It should also drive updateRepeatIcon through modes 0 to 3 and assert the drawable and title string for each, plus one unexpected value that leaves both untouched.